The download bandwidth limit slider in settings does not land on multiples of 5 Mbps as intended. It stops at odd values that display as numbers like 4 or 9 and get saved that way. The parallelism slider can also show one less than the tick it sits on. Both sliders should snap to clean whole values: parallelism 1 to 16, and bandwidth 0 to 100 in steps of 5, with 0 meaning unlimited. What is shown and saved should match the tick the user picked.

The bandwidth slider uses range 0f..100f with steps = 20. In Compose, steps counts the stops between the two endpoints, so that gives 22 positions about 4.76 apart, not 5. The label then truncates with bandwidth.toInt(), so the user sees values like 4 or 9, and persistSettings saves the odd float. The comment says 20 steps gives multiples of 5, which is wrong. For 5 Mbps spacing across 0 to 100 I need 19 interior steps, and I'll fix the comment to say so. Parallelism's 14 steps over 1f..16f already gives 16 whole positions. But the slider produces its snapped value with float arithmetic, and a result a hair under a tick would drop to the value below under toInt().

I won't change only the display to round. I want the state itself to hold the exact integer, because that same state is what gets persisted. So both onChange handlers store it.roundToInt().toFloat(), which needs the kotlin.math.roundToInt import. The existing toInt() calls in the labels then act on exact whole numbers and stay as they are. The bandwidth check bandwidth <= 0f still shows unlimited at the left end. Values saved earlier at odd fractions are probably worth a look where settings are loaded. A test should pin that every bandwidth position is a multiple of 5 from 0 to 100, and that parallelism values are exact integers from 1 to 16.